When a command bar overflows, the chevron's popup lists the hidden items. Clicking a button in that popup runs its action, but the popup stays open afterwards, so the user has to dismiss it by hand. It should close after the click, the way a menu does. The popup should otherwise behave as it does now.

Today Chevron's actionPerformed builds a fresh JPopupMenu from bar.getHiddenComponents() each time the chevron is clicked and shows it below a horizontal bar or beside a vertical one. The hidden components are plain buttons, not menu items. A click runs their own listeners, but nothing tells the popup to close. I can reuse the Chevron as an action listener on each AbstractButton it places in the popup. In actionPerformed, an event whose source isn't the chevron itself means an item was clicked, so I clear the selected path through MenuSelectionManager.defaultManager(), which hides the popup. This is simpler than holding a reference to the last popup. It also catches any open popup menu.

Because the popup is rebuilt on every click and the same components go back into it, I remove the listener before adding it. Otherwise repeated openings would stack up duplicate registrations. Components that aren't AbstractButtons get no listener and won't close the popup. The listener probably stays on a button after it returns to the bar, so clicking it there also clears any open menu selection. That is probably harmless, but it's worth a look. The existing layout test that clicks the last hidden item should now also assert that the item stops showing after the click.